The Apollo adapters import the library's Adapter, JsonReader and JsonWriter under aliases (ScalarAdapter, ResponseReader, ResponseWriter). These names suggest these are scalar adapters and response-only readers, which they are not: ShopConfigAdapter and its siblings read and write whole objects. Readers have to translate every alias back to the real Apollo type. The adapters should refer to the Apollo types by their real names. Behaviour must not change.

Today ShopConfigAdapter implements Adapter<Any?> through the ScalarAdapter alias, and its fromJson and toJson take the JsonReader and JsonWriter aliases ResponseReader and ResponseWriter. The aliases are only names. Underneath they are exactly com.apollographql.apollo.api.Adapter, json.JsonReader and json.JsonWriter, so dropping them changes no type, signature or overload resolution. The problem is readability. "Scalar" is wrong for an object adapter that reads a list of named fields and delegates nested objects through obj(). "Response" hides that the same reader and writer serve both directions. The same alias block appears in VariantIdAdapter, AnnouncementAdapter, ApplicationAdapter, CustomerNodeAdapter, RankAdapter and probably more adapters. I'll change them all together so no file keeps the old vocabulary.

I could introduce a typealias in a shared file instead, but that just moves the misleading name somewhere else. Using the plain imports is simplest. I need to check that no file already imports another symbol called Adapter, JsonReader or JsonWriter, because that would clash once the aliases go. Other aliases in these files, such as ViewerModelRef as ApplicationLink and java.util.List as ListFactory, are outside this cleanup and I'll leave them. The method bodies, the field-name list ordering and the null handling stay exactly as they are. No new test is needed beyond the build compiling. The existing round-trip tests for these adapters should still pass unchanged, and that is what confirms nothing moved.